Screens built on the shared base activity have no common way to adjust their window look after setup, play a custom exit animation when they close, declare a title bar layout, or report a page name for usage logs. Each screen has to improvise, and the behaviour drifts from screen to screen. The base should offer these as overridable defaults.

Today onCreate in BaseActivity sets the status bar color when statusBarColor is non-zero, and that is as far as the window setup goes. I'll add a setupWindow hook that runs right after that and does nothing by default, so subclasses can switch on immersive mode or restyle the status bar. For exit animations I'll override finish. It calls super.finish and then overridePendingTransition(0, getExitAnimation()), but only when that value is non-zero, so screens that don't opt in keep the system transition. Keeping the default at 0 means none of the existing screens change behaviour.

getTitleBarLayoutId returning 0 and getPageName returning null are also no-op defaults. Whatever actually inflates the title bar or logs the page name probably lives elsewhere and still needs a look. I'll add getBaseActivity, which returns this, for callers that only hold a mixin-style reference. A test should pin down three things: finish calls overridePendingTransition only for a non-zero animation, setupWindow runs after the status bar color is applied, and the defaults leave existing activities unchanged.